The team sentinels 4095 (no team) and 4094 (neutral) appear as bare numbers across the engine, including in TileValidator's coast/bridge fix-up. The engine should refer to these values by name everywhere, so their meaning is clear and they cannot drift apart or be mistyped.

In TileValidator, the coast correction writes a replacement tile index when the current tile or the replacement is a coast tile and the current tile is not a bridge. It then resets the tile team to a literal 4095. Other code uses that same number to mean "no team", and 4094 to mean "neutral": ZetMap's out-of-bounds team lookup, DataVerifier's accepted team values, and the stage context's ConstTeamNull and ConstTeamNeutral. Nothing connects these copies except each reader knowing the convention.

I'm replacing each literal with a shared constant in EngineGlobalConst rather than calling the stage context's accessor methods, because the map, validator and utility code probably shouldn't depend on the scripting context. The values stay the same, 4095 and 4094, so behaviour and serialized data are unchanged. Tests should confirm that the coast fix-up still leaves the tile team equal to the null-team value, and that the constants equal the two highest 12-bit values that the verifier accepts.